In the song list, recycled rows show stale data. A song with no artist keeps the artist name from whatever row the view last held, and a song with no album art keeps that row's picture. These rows should show an empty artist and the cd image instead, the way the playlist should as well.

In getView, the song list adapter sets the artist text only when artistView exists and song.mArtist is non-null. It sets the image bitmap only when img exists and song.mAlbumArt is non-null. If a row is reused for a song without an artist or art, nothing resets those views, so the old artist and picture stay. The comment even documents this for the image. The duration is written whenever its view exists, so it doesn't go stale.

I'll add else branches guarded by the same null checks on the view. One clears the artist with an empty string, and the other sets R.drawable.cd. Going by the playlist comment, the cd is probably what a new row already shows, so recycled and new rows match. PlayListAdapter has the same problem and gets the same fix, without the view null checks since it doesn't use them. A test should bind a row to a song with an artist and art, then rebind it to a song with neither, and check that the artist is empty and the image is the cd.